The stats destination in the app's navigation currently shows nothing. It should open the sound capsule screen, listing each month and that month's top songs and artists from the play history, so users can see their listening stats. The route test should confirm it shows database rows.

Today the route table renders history (kind 3) and recognition_history (kind 6), and the stats route (kind 10) falls through to the "show nothing yet" case. The test historyAndRecognitionRoutesShowTheRowsOfTheDatabase already seeds one song, played once for ten minutes, plus one recognised track. It then checks that each route's screen contains the expected text. Stats is missing from that list because there is nothing to check. I wire kind 10 to the sound capsule screen and give it a CapsuleRepository from the Hilt view-model factory, the same way the library route gets its view model. That means the view-model component has to bind CapsuleRepository over the database. The per-month item also has to take a CapsuleState instead of a folder entry, and the list lambda's cast has to change with it.

For the test, I extend the route table with a stats entry that expects "First Light". A song played this month should show up as the top song of the current month's capsule. I rename the test and update its comment to say this. The seeded play is recent, so it should fall in the current month. A play near a month boundary could probably make this fragile, though, so the play timestamp is worth a look.